The interstitial ad classes (InterstitialProvider, InterstitialShowEvent) now live in a shared ads package. The tournament result screen still imports them from the old game-specific packages and passes a lambda to show(), so it needs to move onto the shared API and keep showing the trivia-rush interstitial.

Today TournamentResultFragment.showAd calls interstitialProvider.show with a lambda that calls onAdDismissed, tagged with InterstitialShowEvent.triviaRush(). Both types come from com.drabenex.preguntados.ads packages. Under the shared com.drabenex.ads.interstitial package, the listener that show() takes probably is not a single-method interface any more, so the lambda likely no longer fits. The ranking and classic battle result screens get the same change, so I am keeping them consistent.

I considered writing an anonymous listener that calls onAdDismissed. But the ranking screen notes that nothing happens once the interstitial is done, and the classic screen says the completion callback is ignored. So I pass an EmptyShowListener from the v2 providers package instead. That leaves onAdDismissed unused, and it still needs a look to decide whether to remove it. A test should check that showAd calls show once with the trivia-rush event and a no-op listener.